On the admin login screen, leaving every field empty and tapping login signs in with fixed built-in accounts instead of what the user typed. This happens for both the employee and the BOSS tabs. Login should always use exactly what the user entered, so nobody lands in a preset account by accident.

Right now both branches of the login handler read and trim the text fields. If every field is empty, they swap in hardcoded values before calling loginSSORequest. For the employee tab that means adminName, employName and password are all empty; for the BOSS tab it means adminName and password are empty. If even one field has text, the entered values go through unchanged. I could add a build-type check around the fallback, but a fixed account has no place in this path at all. Each branch already calls loginSSORequest in both arms, so the simplest fix is to drop the conditional and make that single call with the trimmed input.

With the fallback gone, empty strings reach loginSSORequest. I still need to check whether it, or the server, rejects blank fields with a clear message, or whether an empty-field check belongs before the call. TextUtils may now be unused in this class, so I'll check the import. A test should confirm that submitting with all fields empty never sends the built-in usernames or password on either tab.